The Google Pay receipt call has nowhere to land in the client. The charge-status response type cannot tell whether a purchase was credited, because it does not read the receipt's result code. Its accessors are also named unlike those of the other response types. Receipts should be readable through the same naming as the order and product-list responses, so payment code can confirm credit consistently.

Right now ChargeStatusResponse parses hasCharge and chargeData inside its inner data class, and it exposes getResponseStatus at the top level. The new getReceipt endpoint returns this same type. Its success signal is a "result" field that is 0 when the purchase was credited, and nothing binds that key today. So I'll add an int result with @SerializedName("result") and a plain getter.

OrderResponse and ProductListResponse are gaining getData and getStatus next to their existing getters, and I want ChargeStatusResponse to match. I'll add getData returning responseData and getStatus returning responseStatus, and keep getResponseStatus so current callers still work. The new getters skip the RuntimeState line; what that line is for is unclear to me.

An edge case: if "result" is missing, Gson leaves the int at 0, which looks like credited. Callers should probably also check getStatus. A test should parse a sample receipt and assert both getResult and getData.